The banner size type in ads.core2 is being referred to by a new name, AdSize instead of AdSize2. The AdMob adapter still imports and overrides initBanner with the old name, so it no longer matches its base class. It needs to follow the rename so the adapters keep compiling and overriding correctly.

Right now AdMobAdapter imports ads.core2.AdSize2 and declares initBanner(info: NetworkInfo, size: AdSize2). It passes that size into settings.fetch(1, size, false, false) to look up a placement id. The base NetworkAdapter's initBanner, initBidding and getRemoteField are switching to AdSize. Once they do, this override no longer matches the base signature and the file fails to build. The fix is mechanical: change the import and the parameter type to AdSize. Nothing else in the method depends on the type's name.

I'm not keeping a typealias for AdSize2. The sibling adapters (Kidoz, Vungle, SuperAwesome, AdColony, IronSource, InMobi) all move to AdSize directly, so a plain rename keeps every adapter consistent. RemoteFields.fetch and other callers probably also need to accept AdSize, and I should check them. The check that matters is a build in which every adapter's initBanner still overrides the base method.